The test helper that renders JSP tags only accepts tags extending BodyTagSupport. Some tags in the ccftag library, such as grid field tags and tabs, are plain Tag or TagSupport implementations, so new tests cannot render them through the same helper. The helper should render any tag and still feed a body to tags that buffer one.

Today TagPage.render sets the page context on a BodyTagSupport, calls doStartTag, and if that returns EVAL_BODY_BUFFERED and a body was given, it sets a MockBodyContent built from the body. It then calls doEndTag and returns what the page printed. The two shorter overloads only fill in a page from page(null), and the one-argument overload a null body. Because the parameter type is BodyTagSupport, a tag that implements only Tag can't be passed. The new grid and page tag tests need to render such tags, and some set a parent with setParent before rendering, which Tag already supports.

I'll widen all three overloads to take Tag, since setPageContext, doStartTag and doEndTag are all on Tag. Only setBodyContent needs BodyTag, so I'll cast there. I think the cast is safe because a tag that returns EVAL_BODY_BUFFERED from doStartTag should be a BodyTag in the first place. Existing callers that pass BodyTagSupport still compile unchanged. A test should render a field tag that is not a body tag, and also a buffering tag with a body, to check that both paths still work.